On the combos page, a combo priced "-3" should have no buy button, and every other combo should show one. Once a row has shown a "-3" combo, though, its button stays hidden after the row scrolls and is reused for a normally priced combo. Users then cannot buy that combo from its card, and the listing shows buttons inconsistently.

In ComboAdapter's bind step, the price check only ever sets comboButton to GONE when item.getPrice() equals "-3". Nothing sets it back. RecyclerView recycles holders, so a holder that was bound to a "-3" combo keeps its hidden button when it is later bound to a combo with a real price. The fix is to give the check an else branch that sets the button VISIBLE. That keeps the decision in the one place that already owns it, and every bind then fully decides visibility. Resetting visibility when the holder is recycled or created would also work, but it splits the rule across two places. The existing behaviour that a null price throws before the button listener is set stays as it is, and I'll update the comment to say that the else branch restores visibility.

In ComboSheetTest, I'll put a copy of the first combo with price "-3" into the combos table as a second row. Then I'll take the first card's holder, rebind it to position 1, and assert the button is GONE. Next I'll rebind it to position 0 and assert it is VISIBLE again. That directly pins the reuse case. The existing click-and-pay flow then continues on the restored button, which also shows its listener still works.